In SimpleUsedObjectSetMiner and UsedObjectSetMiner, the per-thread parameter and stored-object stacks are read with raw casts to HashMap and Stack. This produces unchecked-conversion warnings and hides the real element types. The compiler can no longer confirm that the peeked value matches the declared map type. The code should read these stacks with their real generic types, without casts or warnings.

Right now, when a method ends, the miners fetch the stack for a thread from threadIdToParameterSetStackMap or threadIdToStoredObjectsSetMap. They cast it to a raw Stack, peek, and cast the result to a raw HashMap. Only then is it assigned to a HashMap<Integer, Value> or HashMap<Integer, Integer>. The raw casts are the only reason java.util.Stack is imported here. They produce unchecked warnings and disable type checking. If the map's element type ever drifted, the error would show up at runtime rather than at compile time.

The fields are probably declared generically in the parent reader classes by now, so calling get(threadId).peek() should already return the right map type. That still needs a check in StateKeepingTraceFileReader and FieldAccessTracingTraceFileReader. If so, I drop the casts and the Stack import in both miners. I also declare storedObjects together with its first value instead of on two lines. Behaviour stays the same: a missing thread entry or an empty stack fails just as it does now. The code should compile without unchecked warnings, and existing miner output should be unchanged.